In the product calculation screen, every ladder-rate row's click handler captures the loop index in a local named finalI2. It is copied four times, once each for the unionpay, alipay, weixin and icbcepay lists. The name says nothing about what the variable holds, and the "2" suffix suggests a numbered sibling that isn't there. This makes the listeners harder to read and review. The variable should get a plain descriptive name in all four places, and the explanatory comment should match. Behaviour must stay exactly the same.

Right now each of the four list-rendering branches checks whether a row is a ladder-rate row. For those rows, item_num's text is set to R.string.rate_text, the text is underlined, and the colour is set to R.color.bg_eb8c24. A click listener then opens SureDialog.createGHBtnDialog with the rate value list of the matching entry. The entry comes from unionpayCalList, alipayCalList, weixinCalList or icbcepayCalList. The anonymous View.OnClickListener cannot capture the mutable loop variable i. So each branch copies it into a final local called finalI2 and reads the list through that local inside onClick.

The only problem is the name. finalI2 tells the reader it is final and somehow related to i, and the "2" hints at a first one that doesn't exist. The comment above the first block also refers to finalI2 by name. A rename without the comment would leave it describing a variable that is gone.

I'll rename it to index in all four branches and update the comment so it says index copies the loop variable i. I'm keeping the pattern itself: a final local copied from i, captured by an anonymous inner class. Pulling the four near-identical blocks into a shared helper that takes the list and the view is tempting, because the duplication is obvious. But that changes structure and needs closer review of how each branch differs. This task is about readability only. Switching to lambdas would also depend on the project's language level, which I haven't checked here. So the smallest honest fix is a consistent rename.

Scoping needs a check. Each final int index is declared inside its own conditional block within the loop body, just as finalI2 was. Reusing the same name across the four branches therefore doesn't collide, as long as nothing in the enclosing scopes already declares a local named index. I need to confirm that before compiling. Fields named index wouldn't break anything, since the local would shadow them, but it's worth a glance for clarity. Nothing outside this file refers to these locals, so no other file changes.

A test doesn't need anything new beyond proving behaviour is unchanged. Tapping the rate link on a ladder-rate row in each of the four lists should still open the dialog with the "好的" button. The dialog should show the rate value list of the tapped row, not of the last row in the loop, which is the failure that capturing the loop index guards against. If there are UI tests covering this screen, running them across all four payment lists should be enough. Otherwise a quick manual tap through each list confirms it.